Several test classes each carry their own private copy of the same login helper. ArticleReaderTest and PushNotificationTest each sign in through ProfilePresenter.loginThirdParty with a Weibo ThirdPartyOAuthEntity and fixed token values. The copies already differ: one hard-codes the uid and the other takes it as a parameter. Any change to how tests log in then has to be repeated in every file. I want one shared way for tests to log in as a given Weibo user, so that login behaves the same across test suites and stays in step.

Today ArticleReaderTest has a private static login() that builds a ThirdPartyOAuthEntity for "weibo" with AuthInfo("1234567", "tok", 3600) and blocks on ProfilePresenter.loginThirdParty. PushNotificationTest has a near-identical login(String weiboUid) that takes the uid as a parameter. The push tests need more than one uid, because they log in as "8888" to capture another user's token and then as "1234567". The article test's copy cannot do that, so the two copies have already drifted.

I'll move this logic into a shared helper in the profile test package, ProfileTestSupport.loginWeibo(uid), and statically import it in both tests. Taking the uid as a parameter fits both callers. The article test simply passes "1234567", the uid its hard-coded helper used. Placing the helper next to the profile module makes sense because it drives ProfilePresenter. A base test class would also remove the duplication, but these tests already differ in setup, and a static import is lighter.

Once the private helpers go, both files also drop their imports of ThirdPartyOAuthEntity and ProfilePresenter. The shared helper must keep the blocking subscribe so that the token is in AppPreferences before the next step. pollingShowsEachNewNotificationOfTheServerOnce reads "token" right after the first login. No new test is needed. The existing like/unlike and push tests should pass unchanged, and they pin down that the shared login still yields a signed-in user with the same uid.